In BondtransferActivity, the code that places the filter popup on newer Android versions is hard to read. A variable named xoff actually holds the filter row's screen y, and the gravity argument is a bare 0. I want this cleaned up so the placement reads clearly, with no change in where the popup appears.

On API levels above 23, the code reads filterLayout's screen location into points. It adds points2[1], which is never filled and stays 0, and stores the sum in a variable called xoff. It then adds 120 to get yoff and calls VdsAgent.showAtLocation with a literal 0 for gravity and 0 for x. The name xoff suggests a horizontal offset, but the value is really the top of the filter row, so anyone reading the code is misled. I'll rename it to filterTop and pass Gravity.NO_GRAVITY, which is 0, so the call matches the other fragment that already uses that constant. That means importing android.view.Gravity.

I'm keeping the points2 term rather than dropping it. It adds nothing now, but removing it would change how the code is structured, and this is only meant to be a rename. The API 23 and below branch, which uses showAsDropDown with a 2 px offset, stays as it is. There's no behaviour change to test. A quick check should confirm the popup still lands 120 px below the filter row, at y = 420 when the row sits at 300.